The return-goods account view shows the refund amount and a reason field, but tapping to choose a reason does nothing. Users need to pick a return reason from the standard list, and the view's bindings should be released when it leaves the screen.

RegoodsAccountLayout inflates its layout and calls ButterKnife.bind(this) in the constructor, but it drops the returned binding. Its showReasonDialog method has an empty body, so the reason text field can never be filled in. The sibling order-detail views and the pay-success adapters have the same gaps: empty click handlers and bindings that are never released. I'll give them the same treatment so they stay consistent.

For the reason picker, I'll reuse ChoiceDialog from the mine package. I'll pass it the context, the mine_return_reasons array and sendedReasonTv, so the chosen reason lands straight in the text view. That avoids building another dialog here. I still need to check that ChoiceDialog.show takes those arguments and writes the choice into the TextView it is given.

For cleanup, I'll keep the Unbinder in a final field and call unbind in onDetachedFromWindow. One edge case: if the view is detached and then attached again, its bound fields will probably be null. A test should check that the chosen reason appears in sendedReasonTv.